The delayed-refresh receiver test does not reliably reach the receiver. It sends a broadcast whose action probably matches neither of the receiver's two registered actions, so the refresh debounce goes unchecked. The test should drive the receiver itself and confirm the delayed fetch.

Today the test builds an Intent whose action comes from StringDecoder.decode over two empty byte arrays, then sends it twice with app.sendBroadcast, 300 ms apart. It expects no fetch right after the second one, and then idles further. The receiver is registered for two actions held as hidden strings. A broadcast built this way, like any broadcast the system sends, probably matches neither, so the Robolectric broadcast path may never call onReceive. In that case the "no fetch yet" assertion passes for the wrong reason, and the later checks do not test the debounce.

Rather than try to rebuild the hidden action strings in the test, I hand an empty Intent straight to AdLoader.receiver.onReceive, the way the system would deliver one. That calls for the receiver to be reachable as AdLoader.receiver, which I still need to confirm. It also calls for onReceive not to filter on the intent's action, which I should check. The StringDecoder import then goes away. The timing stays as it is: two deliveries 300 ms apart, zero fetches after the second, then a further 300 ms idle. The test should pin down that repeated deliveries within the window defer the single fetch until the delay has passed.